The instrumented screen tests are verbose about driving the app. Each test first launches the main activity and unwraps a handle with `.get()`. It then opens a screen by path name and seed object and has to pass the expected fragment class, and it reads the current screen through a separate helper. The class argument repeats what the cast and assertions already say. Migrate the map, photos and screen-tracking tests to the shorter test helper API so the tests read more plainly and the duplication goes away.

Today each test does `ScreenDriver.openMain().get()` to obtain the `MainActivity`. It then calls `ScreenDriver.open(activity, path, model, SomeFragment.class)` to open a screen and get it back typed, and it uses `ScreenDriver.current(activity)` to inspect the top screen after back presses or clicks. The helper API I'm moving to has `Screens.launch()` return the activity directly. `Screens.open(activity, path, model)` drops the class parameter, and `Screens.screen(activity)` gives the current screen. Because `open` no longer takes a class, it probably returns a general fragment type, so call sites that need the concrete type cast it, as in `(MapFragment)` and `(PictureListFragment)`. ScreenTrackingTest ignores the return value and needs no cast.

One thing I lose is the check that the class argument may have done, failing if the wrong fragment opened. A wrong screen now surfaces as a ClassCastException at the cast, which still fails the test clearly. In MapTest the back-press sequence keeps its meaning. The first back press hides the legend and `assertSame(map, Screens.screen(activity))` confirms the map is still on top. The second back press waits until the screen is `HomeFragment` and checks the activity is not finishing. I'll update MapTest, PhotosTest and ScreenTrackingTest together. Other tests that call `ScreenDriver` probably need the same treatment, so I'll search for remaining uses before removing or changing the old helper. The assertions themselves stay as they are, since this is a mechanical migration.